The Boost RAM screen can crash while it builds its memory labels. It shortens the total RAM figure, and the used and free percentages, by cutting their text to a fixed length. When a value prints shorter than that length, for example a whole number like 50.0, the cut fails and the activity crashes. The screen should always show the labels, using the full value when it is too short to shorten.

Right now each label is built by taking String.valueOf of a double and calling substring: characters 0 to 4 for totalRam, and 0 to 5 for usedRamPercentage and freeRamPercentage. That assumes the text form always has at least that many characters. A value like 8.0 or 50.0, or any other value whose text is shorter than the cut, makes substring throw StringIndexOutOfBoundsException. Nothing catches it, so the activity dies.

I'm wrapping each of the three setText calls in its own try/catch for StringIndexOutOfBoundsException. The fallback sets the same label with the untruncated value. Each label gets its own block so a short total doesn't affect how the percentages are shown. Switching to String.format or a DecimalFormat would be cleaner and would also round instead of cutting. But that changes what users see for values that work today, and this fix is only meant to stop the crash. Long values still display exactly as before. Values in exponent form are still cut without regard to meaning, but they don't crash. The progress bars still use the (int) cast, so they don't change. A test should feed short values such as 4.0 total and 50.0 used and check that the labels read "4.0GB" and "50.0%" with no exception. It should also check that long values still come out truncated to the same text as before.